Code across the client looks up shared components through `ScmCompManager.locate` by bare integers such as 9 for the main window. That is hard to read and easy to get wrong. Every lookup of the main display should instead use a named, self-describing key.

In this file, two places fetch the main frame with `ScmCompManager.locate(9)`: `buildActionMenu`, which disables the raise item when nothing is registered, and `raiseMainWindow`, which restores and focuses that frame. The literal 9 says nothing about what it refers to. It also has to stay in step by hand with the value `ScmMainDisplay` passes to its `ScmBaseFrame` constructor when it registers itself. Some code apparently already goes through `ScmCompManager.keyNine`, whose name is no clearer than the number.

I'll point both calls at `ScmCompManager.keyMainDisplay`. The other registry users are moving to descriptive keys as well, such as `keyTree`, `keyProjectBar` and `keyPreferences`, so this is really a codebase-wide sweep rather than a fix to one file. The constant must keep the same value, 9, or lookups will silently return null. The null check in `buildActionMenu` stays as it is. `raiseMainWindow` still has no null check, and that remains a separate concern. The point a test should pin down is that a frame registered by `ScmMainDisplay` is what `locate(keyMainDisplay)` returns. A grep for leftover literal `locate(`/`register(` calls is also worth doing.